Code that needs the app's runtime context, debug flag or config reaches it through several different AppRuntimeHolder classes in different packages, each with its own odd accessor path. IMConfig, Yoda, hybrid, logging and upgrade code should all use the single shared runtime holder, so lookups stay consistent and easier to maintain.

Right now IMConfig.getDefaultAppId imports AppRuntimeHolder from app.runtime.holder and reads its public field chain AppRuntimeHolder.INSTANCE.provider.get(). It then casts the result to AppConfig from app.core.v2.config. Other classes reach into the old holders: Holder.ReporterHolder.context, Reporter.ReporterHolder.context, Holder.instance.appContext, Env.ReporterHolder.isDebugMode(). The cause is that several copies of the same idea exist, and they drift apart. I am moving everything onto app.runtime.AppRuntimeHolder and its Holder.INSTANCE singleton, using getContext(), isDebug() and getProvider().

Here I swap the import to app.runtime.AppRuntimeHolder and the AppConfig import to app.core.base.v2.config. I keep the cast, because the doc comment says a wrong provider type gives a ClassCastException. That behaviour should stay, so I don't add a silent instanceof check. getProvider() probably returns the provider object itself, not a Supplier, so the .get() call drops away. That needs a check against the new holder.

A test should pin down that getDefaultAppId returns the configured AppConfig's app id. It should also pin down that a provider of another type still throws ClassCastException.